The drawer action handler in DrawerActionRunnable uses numbered, throwaway local names in several of its branches: sdkManager2 and jallaTorCartId2 in the My Deals branch, i, ii and iii for the browser intents, and url2 and url3 for the link strings. The suffixes suggest the values are related across branches when they are not, and they make the code harder to read and review. I want these locals given clear, consistent names that say what they hold. Behaviour must not change at all. Every branch should launch the same intents with the same extras and handle failures exactly as it does today.

Each branch of the when in DrawerActionRunnable declares its own locals inside its own block. In the My Deals path, sdkManager2 holds the MyDealsSDKManager instance and jallaTorCartId2 holds Cart.getInstance().cartGuid, which goes into the intent as PARAM_NORMAL_CART_ID. Cases 8, 12 and 14 each read a link string through Localize.getString, build an ACTION_VIEW intent, set its data with Uri.parse, and call activity.startActivity inside a try that logs any exception through MyLog.error. Case 8 names its variables url and i, case 12 names them url2 and ii, and case 14 names them url3 and iii. Nothing in the logic needs these suffixes. They only track how many similar blocks came before, so a reader may wrongly think the values share state.

Every when branch is its own scope, so I can reuse the same names in each one without a clash. I'll use url and browserIntent in the three link cases, and sdkManager and jallaTorCartId in the My Deals branch. Before dropping the "2" suffix I still need to check that no sdkManager or jallaTorCartId is declared in an enclosing scope, for example earlier in the same branch before the early return. If one is, the new name would shadow it or fail to compile.

Cases 12 and 14 are now identical and both open LINK_JALLATOR_COM. The code invites pulling them into a shared helper. I'm not doing that here, because this task is about names only, and merging the branches is a separate decision that should be reviewed on its own. The bare sdkManager.javaClass expression stays as it is. Its purpose is unclear, and removing it is outside a rename.

Every reference has to be updated: the putExtra for PARAM_NORMAL_CART_ID, and each startActivity call. After the rename, each branch must do exactly what it did before. A test should check that the intents launched by cases 8, 12 and 14 carry ACTION_VIEW and the expected localized URI. It should also check that the My Deals intent targets MDLoadingActivity and carries PARAM_FROM, the cart GUID under PARAM_NORMAL_CART_ID, and a null PARAM_TARGET_UPSELL_TYPE extra. Finally, a failing startActivity should still be caught and logged, not thrown.